Each row in the assignment list shows the assignment object's toString output. It should show the assignment's title. The list is the user's way to find an assignment and open its detail, and a raw object dump is unreadable and looks broken.

Right now AssignmentRow passes assignment?.toString() as the row's text. The item arrives as Any?, so whatever string Assignment produces ends up on screen. The fix is to cast the item to model.Assignment and use its title. I use a safe cast (as?), so a null or unexpected item gives a row with no text instead of a crash. Falling back to toString would bring back the same junk this is meant to remove. The click handler stays as it is and still passes the whole assignment to onClick. I also update the kind 19 doc comment to say the row shows the title.

This belongs with the related navigation work. The click handler in StateActionHandler now treats the item as a model.Assignment and routes to AssignmentDetailRoute by its uid. The new detail screen reads Assignment.title the same way. A test should render kind 19 with a couple of assignments and check that each row's text equals its title. It should also check that clicking a row passes that same assignment object to onClick.